The base activity class is hard to read in a few places. The camera intent uses a raw action string where the platform offers a named constant. Reply strings from the server sit in variables called `str`. A server data task is held in a variable named `get_`. The cached JSON is parsed into a temporary with an unclear name that is used only once. None of this is a bug, but it slows down anyone reading the request and callback code. We want this file tidied to match the clean-up in the sibling base classes, with no change in behaviour.

Right now the camera upload path builds its capture intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE names the same action, so the constant is clearer and immune to typos, and the result stays the same. The sibling base classes are getting the same treatment: Intent.ACTION_PICK and ConnectivityManager.CONNECTIVITY_ACTION replace their literals there. I want this class consistent with them. I need to make sure MediaStore is imported in this file; if it isn't already, I add android.provider.MediaStore.

Several Pthread callbacks pull the server reply out of params[0] into a local named `str`. That sits right next to Json values and method names, and it reads poorly. The fragment base class's onPostExecute is being renamed to `result`, so I use `result` here too. This happens in three places. The first is the get_server_data_task callback, which checks for null or "cache" unless force_refresh is set and then calls get_data, load_data or load_data_err. The second is the submit callback, which returns early on null or "cache", then either calls load_data with the cache name or logs the reply and shows the toast. The third is the method-dispatch callback. Each is a straight local rename. The conditions keep their exact form, including the unparenthesised `result != null && !result.equals("cache") || force_refresh`. That expression already groups as the fragment's explicit parentheses do, so I leave it alone rather than mix a readability change with a logic-looking one.

In get_server_data, the task local `get_` becomes `task`. In the cache-loading branch, the one-use `buff_json_xqd` temporary goes away and Json.parse(cache_data) is passed straight to databand. The other activity class does the same inlining for its cache parse. I considered renaming the temporary instead. Inlining is simpler, and nothing else reads the variable.

For edge cases, I only need to check that none of the renamed locals shadow or get shadowed by a field or outer variable. The main risk is `result` colliding with something in the enclosing AsyncTask or anonymous class. I'll look at each enclosing scope before renaming. If something called `result` already exists, the rename could quietly bind to the wrong value. The inlined parse still runs exactly once, in the same spot, so evaluation order doesn't change.

Tests should lock in that behaviour is unchanged. Starting the camera upload should still fire an intent with the image-capture action and request code UPLOAD_FILE_CAMERA. get_server_data should still skip null or "cache" replies unless force_refresh is set. It should also still update cache_key before calling load_data on a code 0 reply. The submit and dispatch callbacks should still log the reply and toast the "s" message on a non-zero code. A compile check across the project also matters, since other classes may subclass this one and depend on its protected members. Those members are untouched, but it's worth confirming.